Logging out does not fully end the session. The login preferences are wiped, but the stored token and user id stay behind, and so does a token kept from a registration. After logging out, requests still carry the previous user's identity, so a later action, such as a password reset from the login screen, can touch the wrong account. Logging out should leave nothing of that user that would be sent again.

Right now every logout path only calls clearPreferences on SessionHelper. That includes the confirm handler in this class, the handler in c_2 and the one in BatchDeleteCallback for MineFragment. That call drops the saved login state, but "httpToken" and "keyUserId" in MMKV are untouched. The dynamic token that AccountManager keeps in memory after a registration is also untouched. The requests read those values, so after logout they keep sending the old user's token and id. I'll add a single logout method on SessionHelper. It clears the preferences, nulls both MMKV keys and asks AccountManager to forget its dynamic token. I'll point all three logout sites at it, because fixing each site by hand would let them drift apart again. AccountManager needs a static clearDynamicToken that only acts when the singleton already exists, so logging out never builds a manager just to empty it.

The test should log in, log out through the Mine page button and confirm the popup. It should then check that the token reads "" and that "keyUserId" is empty. After that, a password reset should change only the named phone account, and the original account should still log in with its old password. A phone registration followed by a login should also still produce a stored token.